The toString output of PenOptionalData names the start cap, end cap, join and line style using enum types from the emfplusenums package (LineCap, LineJoin, DashStyle). The neighbouring fields DashedLineCapType and PenAlignment already use the gdiplus enums. We want every pen enum in this summary to be named through the gdiplus types, so all its fields come from one set of enums. This summary is what people read when they inspect EMF+ pen records, so it should name values the same way the rest of the gdiplus-based code does.

PenOptionalData.toString builds one string with StringFormatter.format and passes each int field through EnumExtensions.toString so it appears as a name. It already resolves dashCapType through gdiplus.DashedLineCapType and penAlignment through gdiplus.PenAlignment. But startCap and endCap go through emfplusenums.LineCap, join through emfplusenums.LineJoin, and lineStyle through emfplusenums.DashStyle. So one record formats its fields through two unrelated enum families. Related files are moving the same way: StringFormatData is switching to gdiplus.LanguageId and gdiplus.StringTrimming.

The fix is to resolve those four fields through gdiplus.LineCapType, gdiplus.LineJoinType and gdiplus.LineStyle. It also means updating the imports so the emfplusenums ones go away. I'd rather not keep the old imports beside the new ones: EnumExtensions.toString only needs a class, and keeping both would invite mixing them again. The format string and argument order stay the same. That includes transform, miterLimit, dashOffset, dashedLineData, compoundLineData and the custom cap data, so the labels and positions in the output don't move.

The risk is in how values map. EnumExtensions.toString turns an int into a name for the class it's given. If LineCapType, LineJoinType or LineStyle assign different numbers than the old enums, the printed names could change or fall back to raw numbers. I still need to check that their registered values match the EMF+ pen fields, including the custom and anchor caps. A test should build a PenOptionalData with known cap, join and line-style values and check the toString text. It should include at least one non-default value for each field, such as a round cap, a bevel join and a dashed style. Nothing else in this class should need to change. Other users of the emfplusenums types still need a look before those types are dropped.